The fundidora renderer, the fundidora block's empty-hand output collection, and the industrial plate renderer pick inventory slots by raw numbers like 0 and 4. Their meaning is unclear, and they can drift out of step if slot layouts change. Slots should be referred to by meaningful, shared names.

Today FundidoraRenderer maps bone names, lowercased, to slots: "slot1" through "slot5" call getItemNoSlot with 0 through 4, and any other bone returns null. FundidoraBloco's use handler reads slot 4 as the output. With an empty hand it copies that stack, clears slot 4 with definirItemNoSlot, and hands the copy to the player, dropping whatever the inventory refuses. ChapaIndustrialRenderer reads slot 0 for the "suporte_chapa" bone. Nothing ties these numbers to the block entities that own the inventories. Someone reading the renderer cannot tell that bone "slot5" shows the output rather than a fifth input.

I'll give each block entity public named slot indices: four inputs and one output on FundidoraBlockEntity, and one input on ChapaIndustrialBlockEntity. Every caller then uses these, and the index values stay the same, so nothing should behave differently. Other places that still use raw indices, such as menus or save code, probably need a look too. A test should check that bone "slot5" and the empty-hand collection both hit the same output slot as before.